Log records, including the ones analytics writes, currently go nowhere, because nothing is set up to receive them when the app starts. Screens that wait for the network are also never told when the connection comes back. Both should work from app start so logs are visible and screens can recover on their own.

Right now `onCreate` calls `super.onCreate()`, runs `initializer.initialize()` and applies the display theme, and nothing else. Analytics records probably end in Timber calls, and with no tree planted Timber drops them. I plant `Timber.DebugTree()` right after `super.onCreate()` so that anything the initializer logs is already captured. `ConnectivityRepository` can only answer `isConnected()`. I give it a `watch()` that defaults to a no-op, so existing fakes keep compiling. The implementation registers activity lifecycle callbacks and a default network callback, and it notifies resumed fragments when the capabilities go from no internet to internet.

`watch()` has to run once, early, from the Application. That way it sees the first activity resume. I inject the repository through Hilt instead of building one here, so the app shares the singleton the screens use. Because of that, the members injector and `DaggerAppComponent` need the new `injectConnectivityRepository` call. The implementation casts its context to `Application`, so I still need to check that the provided context really is the application context. A test should check that `watch()` runs once in `onCreate`, and that a resumed listening fragment is notified only on a disconnected-to-connected transition.